EventManager calls RxJava through opaque single-letter names such as z.a(...).f(30).c(...).a(...).j(...), imports like io.reactivex.ai and io.reactivex.c.g, and a scheduler reference written io.reactivex.a.b.a_2.a(). Nobody can tell what the banner timers or the login refresh do without guessing, and the code does not line up with the RxJava and RxAndroid API that the rest of the project uses. The class should use the real RxJava names, so that it reads clearly and matches the other files being brought in line. Its behaviour must stay exactly the same.

Right now EventManager starts a one-second ticker limited to 30 ticks, switches it to a background scheduler and then to the main thread, and acts only on the tick where 29 - aLong == 0. When a banner is already showing, it starts a second ticker limited to 5 ticks and acts on the tick where 4 - aLong == 0, and only if currentActivity is not null. It also watches LoginEvent on the RxBus, observes on the main thread and reloads the big red-envelope list when the user is logged in and the hb_banner_pop flag is set. registerProcessor takes its source as an ai<T>. None of these names says what it is, and that is the whole problem.

I am mapping each name to its RxJava 2 counterpart, using how the other files are being changed as my guide. z is Observable, and z.a(0, 1, SECONDS) is interval. f(n) is take, c(io.reactivex.f.b.b()) is subscribeOn(Schedulers.io()), a(io.reactivex.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), j is subscribe, g is Consumer and ai is Single. I write the scheduler calls fully qualified instead of adding imports so that each line keeps its shape and the edit stays mechanical. TimeTickReceiver writes them the same way. I am not restructuring the timers, not merging the nested interval into a delay, and not adding disposal, because any of those could change timing or lifetime. This pass is a rename only.

The risky spot is that c and a mean different operators on different receivers. On an Observable chain c is subscribeOn, but on TimeTickReceiver's Observable.fromArray chain it is filter. On its getNoticeList chain subscribeOn is b, and a is both observeOn and subscribe. So I map each call by the receiver type and its arguments, not by letter. In this file every c takes a scheduler, so subscribeOn is right here. The tick arithmetic and the take counts stay exactly as they are.

registerProcessor's signature changes to Single<T>. Its callers, such as the MelbeLixRepository getHongbaoUrl call, probably already return that type once the repository uses real names, but I still need to check them. A test should check three things. The outer timer should fire its action once, on value 29. The nested timer should show the banner only on value 4 and only when an activity is resumed. One LoginEvent should cause at most one reload, because the flag is cleared before loading. The build compiling is the main signal that the mapping is right.